Word highlighting in the main text view is unreliable when the word list loads for the first time. The list is read on a background thread while the UI thread checks and uses the same map, so the UI can see it half-filled. Triggering highlighting again before loading finishes can also start a second load. The highlighting should come from a complete list, loaded once.

Right now, when mWords is null, a background thread assigns mWords = new HashMap<>() and then calls put for each matching line of the word file. The put calls and the assignment happen on that worker. Meanwhile the UI thread may read mWords, and the read is not synchronized. It can see a map that is partly filled or in an inconsistent state. There is also a window before the thread runs in which mWords is still null. If selection handling runs again in that window, it spawns a second loader.

My fix has two parts. First, I set mWords to an empty map on the UI thread before starting the thread, so the null check fails for later calls and only one loader runs. Second, the worker fills a local words map and hands it over in the runOnUiThread callback, which assigns mWords = words before calling setupColorSpans. The UI thread then only ever sees either the empty placeholder or the finished map, so I don't need locks or a concurrent map. Until the load completes, highlighting just finds no words.

One edge case is that getActivity() may be null if the fragment detaches mid-load, and that probably needs a look separately. If reading fails, the catch still posts whatever words has collected. A test should check that only one load runs when highlighting is triggered twice quickly, and that spans appear once the load finishes.